CodedException's constructors validate the message through an opaque helper, w1.q_2.f, whose purpose is unclear to anyone reading the code. The message validation should read plainly as a non-empty check, so that maintainers can see what is enforced without digging into an unclearly named class.

Both constructors of CodedException pass the message through q_2.f, supplying the text "Provided message must not be empty.", before handing it to the Exception superclass. The code is stored as given. The name q_2.f says nothing, and the comment above the first super call repeats that opaque name. Judging by the error text, the helper is probably a non-empty string check that returns its argument. That is what Preconditions.checkNotEmpty in the Play Services common library does. I'd rather call that directly than rename or wrap the unclear helper here.

I'll swap the import and both call sites, and update the comment so it names checkNotEmpty. The message text and the unchecked code stay as they are. It still needs a look whether the project already depends on that library and whether q_2.f has other callers. A test should pin down that a null or empty message fails with that text, and that a valid message and cause pass through unchanged.